The device-management test decides the screen has settled by watching the values it wants to check. It waits for the device count to start with "1" and, after a rename, for the first row's name to become "Kitchen tablet". If a value is wrong, the test only times out and never says what it actually saw. The test should wait until the screen has truly finished loading, then assert the expected values and report clear mismatches.

Right now `await` polls until `tv_device_count` text starts with "1", and later until the first row's `tv_device_name` equals "Kitchen tablet". The wait condition and the check are the same thing. A wrong count or name leaves `await` spinning until it gives up, with no hint of the real value. A stale value that happens to match could also let the test move on before the reply has been applied. The screen shows a loading overlay on top of `android.R.id.content` while a request is in flight. So the better signal is that the content view group is back to a single child. After that, the values can be read and passed to `assertEquals`.

I grab `content` once, after the screen is set up, and wait on `content.childCount == 1` both after the first load and after accepting the rename dialog. The header-title assertion is already a plain assert and stays as it is. A failing test should now print the expected and actual text. One thing still to check: the overlay should be attached before `await` first polls after `accept()`. Otherwise the child count could already be 1 and the wait would pass early.